When a countdown screen closes, it decides whether it may clear the shared timer's listener by checking its own static record of who registered last. That record can drift from the listener the timer actually holds. A closing screen should never drop a newer screen's listener, and the service itself should decide whether the listener belongs to that screen.

Right now CountDownTimerActivity keeps a static sListenerOwner next to the static listener inside CountDownTimerService. In onCreate it calls setCountDownTimerListener(this) and sets sListenerOwner to itself. In onDestroy it clears the listener only if sListenerOwner is still this screen. This is two copies of one fact. If anything else calls setCountDownTimerListener, the activity's copy goes stale, and a closing screen could null out someone else's listener. I would rather have the service, which owns mCountDownTimerListener, do the comparison.

My plan is a static removeCountDownTimerListener(listener) on the service. It sets the field to null only when the stored listener is the same object. Then onDestroy just calls that and drops sListenerOwner completely. Clearing the handler's callbacks and calling super stay as they are. A test should open screen A, then screen B, destroy A, and check that B still gets ticks. It should also check that destroying the last remaining screen leaves the listener null.